The store car list crashes on devices whose language uses a comma as the decimal separator, such as German or French. Building the lower ("下") price fails when the computed value is formatted and parsed back. The list should show the price correctly whatever the device locale is, so those users can browse stored cars.

In StoreAdapter's bind code, the lower price is the guiding price minus getPreferentialPrice(). It is rounded by formatting with new DecimalFormat("#.00"), then turned back into a number with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the text comes out like "22,25", and Double.valueOf throws NumberFormatException, which crashes the list. The fix that fits here is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot, and to update the nearby comment to say so. I could parse with a locale-aware NumberFormat instead, or drop the string round trip and use BigDecimal. That would change what users see more than this bug needs.

The existing behaviour stays: parsing back drops a trailing zero, so 22.50 shows as 22.5. The grouping separator doesn't matter, because "#.00" doesn't group. The rest of the file needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY, bind a row with guiding price 25.5 and preferential price 3.25, and expect "/下22.25" with no exception.